The Create tab, template and Found tests all repeat the same setup and teardown. Each one declares its own ownServer field and its own @Before/@After methods that call freshInstall and backToSharedServer, and each carries a long list of static imports from the shared helper. Adding a new test class means copying this again, and forgetting the teardown leaves a test's own server running and the app pointed at it. The fresh-install start and the return to the shared server should happen for every such test without each class having to remember it.

TemplateTypeActivityTest today holds a private ApiServer ownServer and a @Before that calls HomeFoundSupport.freshInstall(). Its @After passes ownServer to backToSharedServer. It also statically imports a list of helpers from HomeFoundSupport: pullToRefresh, rowTexts, rowWithText, shown, started, withText, useUnreachableServer and others. HomeFragmentTest and FoundFragmentTest repeat the same pattern. I am turning HomeFoundSupport from a final utility class into a public abstract base class. ownServer becomes a protected field there, freshInstall becomes a @Before method and backToSharedServer becomes an @After that reads the field. I prefer this over a JUnit rule, because the helpers already live in that class and subclasses can call its static methods without importing them. That is why the static imports and the After/Before imports can go from this test.

TemplateTypeActivityTest then simply extends HomeFoundSupport and drops its field and both lifecycle methods. One edge case is FoundFragmentTest, which starts its own server in setUp. JUnit runs superclass @Before methods before the subclass's, so freshInstall points the app at the shared server first and then setUp overrides that with the own one. Teardown still stops whatever server ownServer holds. The useUnreachableServer and open calls in this class probably still need a look, to confirm they resolve the same way. The existing tests should pass unchanged and show that each one starts clean and that the shared server comes back afterwards.